The travel menu's Go10/Go20 visibility methods do the opposite of what their names say: showGo10 hides, hideGo10 shows, and showGo20 hides. Callers and comments in the morale screen read backwards as a result. The names should match what each method does, with no change to what players see.

In TravelMenu, hideGo10 calls setHidden(false) on go10Button and go10Label, while showGo10 and showGo20 call setHidden(true). MoraleScreen.setData relies on these bodies, not their names. On entry it calls showGo10 and showGo20, which hide both options, yet the comment says both are "shown again". For positive morale it then calls hideGo10, which actually reveals Go10. The doc on updateGo20Icon says the go20 widgets stay hidden until showGo20, but that method only hides them, so the doc is wrong too.

I could swap the method bodies or swap the names. Either way every call site has to flip. I rename: showGo10 and hideGo10 trade names, and showGo20 becomes hideGo20. That leaves no method named showGo20. In MoraleScreen I swap each call to its matching new name, so the hidden or shown result at every call stays as it is now. I also reword both sets of MoraleScreen comments and the updateGo20Icon doc to describe what the code really does. Any other callers of these methods still need a look.

A test should pin down visibility by morale: at 0 or below both options are hidden; between 0 and the threshold only Go10 is shown; at the threshold or above both Go10 and Go20 are shown.